The house context switcher is never registered when the app starts, so the code that switches between local and cloud access probably finds no root to use. The switcher should be available from startup, without slowing startup by building it early.

In onCreate, the application runs its traced init tasks and calls SsdpDiscovery.resetInstance(), but it never calls ComposeRootProvider.setRoot. As a result, currentRoot stays unset for the app's lifetime. ComposeRootProvider.rootLazy is now a kotlin Lazy over ProductionRepositoryFactory.INSTANCE. That factory builds a ContextSwitcher from LocalCenterDiscovery and LanDetector, which share one LocalSubnetChecker.

I register the Lazy itself rather than the built value. Building needs the application context, and the factory throws via `!!` if that context is null. The subnet checker also creates a ResolvedTargetCache. Deferring the build to the first ComposeRootProvider.getRoot keeps that work out of onCreate. For the same reason the call is not wrapped in runTraced: it does no work yet. I still need to confirm that getRoot unwraps the Lazy. A test should check two things. After onCreate, currentRoot should be rootLazy and not yet initialized. Repeated getRoot calls should then return one and the same ContextSwitcher.